The download routine in the artwork downloader is hard to read because its local variables are called `tmp` and `tmp2`. The entry peeked from the head of the queue and the final copy that the worker thread uses have names that say nothing about what they hold. Anyone following the album, track and artist lookups has to trace back what `tmp2` is. I'd like clearer names here so the flow from queue head to worker is easy to follow. Download behaviour, request building and queue bookkeeping must stay exactly as they are.

`startDownload` declares a `DownloadEntry tmp` set to null. Inside a block synchronized on `this`, when no download is running, it peeks the head of `mQueue` into that variable and sets `mDownloading` when the peek returns something. Outside the lock, if `tmp` is non-null, it copies it into `final DownloadEntry tmp2` and starts an anonymous `Thread`. That thread uses `tmp2` throughout. When there is no context, it uses `tmp2.getArtworkName()` to remove the entry from `mEntryMap`. Otherwise it uses the same name to build the destination `File`, and it reads `tmp2.album`, `tmp2.artist` and `tmp2.title` to build the album.getinfo, track.getinfo and artist.getinfo request strings.

The problem is only naming. The outer variable is the key value of the method, the entry chosen for download, yet it is called `tmp`. The inner one is just a copy that exists so the anonymous class can capture it, and it is called `tmp2`. A reader of the worker body sees `tmp2.artist` and must scroll up to learn it is the queue head. I want the outer variable called `entry`, since it is assigned under the lock and tested for null. The final captured copy becomes `tmp`, which honestly describes a throwaway alias made for capture.

I keep two variables instead of collapsing them into one. The outer variable starts as null and is only assigned conditionally inside the synchronized block. That means it cannot be declared final and is not effectively final, so the anonymous `Thread` subclass cannot capture it directly. Another option is to move the worker body into a separate method or a `Runnable` that takes the entry as a parameter. That would remove the copy, but it restructures a long block that holds the network and file logic, and that is more than this cleanup needs. A plain rename keeps the control flow, the locking and the captured value exactly as they are.

The risk in a rename like this is name collisions. The part of `startDownload` between the declaration and the peek, the loop around `abortAll`, may already declare a local or loop variable called `entry`. If so, it would clash with or shadow the new outer name, so I still need to check that stretch. I also need to check the rest of the anonymous class body and the enclosing class for any `tmp` field or local that the renamed capture would now hide or clash with. Every remaining `tmp2` in the worker, including any in the later parts of the thread body, must become `tmp`. Any missed one would fail to compile, which at least makes omissions loud.

Nothing outside this method should need to change. The names are local, `DownloadEntry`'s fields and `getArtworkName()` keep their names, and the order and content of the request URLs built from `album`, `artist` and `title` stay the same. I'd still search the project for any leftover references in comments that mention `tmp2`, though the comments visible around the worker speak of "the entry" and do not name the variable.

No behaviour changes, so a test cannot tell the two versions apart. It can guard the refactor, though. Existing or new tests around the downloader should confirm a few things. With no context, the head entry is polled and its artwork name removed from `mEntryMap`, and `mDownloading` is cleared. The request for an entry with album and artist includes both encoded values, and an entry with only an artist falls through to the artist lookup. Passing these before and after the rename shows the captured entry is still the one peeked from the queue.